In the group settings screen, the name field's editor-action listener compares the action id against the bare number 6. A comment is needed to explain that this means the Done action. The check should name the Done action directly so that it reads clearly on its own, and the behaviour should stay exactly the same.

Right now the `onEditorAction` listener on `nameEdit` checks `actionId == 6`. A comment explains that 6 is the value of `EditorInfo.IME_ACTION_DONE`. When it matches, it calls `editGroupName()` and hides the keyboard. Otherwise it returns false so the default handling runs. The bare literal is fragile to read, and it depends on the comment staying accurate. I'll compare against `EditorInfo.IME_ACTION_DONE` directly. That needs an import of `android.view.inputmethod.EditorInfo`, which goes next to the existing `InputMethodManager` import. I'll also trim the comment so it only describes the intent: Done saves, and other actions fall through.

This is purely a readability change. The constant equals 6, so the branch taken for every action id stays the same. Nothing else in the file should need touching. A test, if any, would only need to confirm that the Done action still triggers the save and closes the keyboard, and that other actions such as Next still return false.